The search box's text watcher declares its TextWatcher callbacks with the meaningless parameter names i, i2 and i3. That makes it hard to tell which integer is which when reading or changing the search behaviour. The parameters should carry the descriptive names the TextWatcher contract uses, with no change in behaviour.

SearchGoodsTextWatcher implements beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks order their integers differently. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. With generic names it is easy to mix them up when someone later wants to use the positions. Neither method uses these arguments right now. beforeTextChanged is empty, and onTextChanged reads activity.searchEditText directly rather than the given CharSequence. So renaming them to start/count/after and start/before/count is purely for readability and cannot change behaviour. The other TextWatcher callback, afterTextChanged, is left as is.

I am keeping the signatures and overrides as they are and only changing names, which matches the same cleanup in sibling classes like RecommendWordsPageChangeListener and RecommendWordsScroller. No test has to change. Existing search behaviour, such as hiding the clear image on empty text, should stay the same.